Wi-Fi encryption type is held as a String throughout the device-provisioning beans, in the scanned network list, the chosen Wi-Fi and the add-device data. Device setup needs it as a numeric value, so carry it as an integer end to end.

Today WifiListBean keeps `encryption` as a String, set through its three-argument constructor and setEncryption. The same value moves into WifiBean's sNewStaCipher and AddDeviceBean's cipher, which are also Strings. Wherever the data is sent to the device or compared, the code probably has to parse or compare text. Storing a number avoids that and lets each bean hold the value in the same type. I am changing the field, the constructor parameter and the getter and setter to int together, so the bean stays consistent with WifiBean and AddDeviceBean.

One edge case matters. A primitive int defaults to 0 when the two-argument constructor is used, where the String field used to default to null. "Unknown" and a real 0 code are no longer told apart. I still need to check what 0 means for the device. Every call site that builds WifiListBean from scan results still needs updating to pass an int, including Serializable consumers. A test should confirm that a scanned network's encryption value reaches AddDeviceBean's cipher unchanged.